Some screens can't be built against the shared compose utilities because names they call are missing. The schedule dialog calls a modifier-resolving entry, the screen actions content calls back-arrow and add icon accessors, and the about page needs a header showing a title over a subtitle. Each should work like the existing helpers it matches, so these screens compile and render.

The utilities class already has what the schedule dialog and screen actions callers need, but under other names. ScheduleDialogContent calls the modifier step as resolveModifier, with an mq0 composer and an fj1 modifier. ScreenActionsContent asks for the icons as backIcon and addIcon. Renaming the existing methods would break their current callers. So I plan thin forwarding methods: resolveModifier casts its arguments and delegates to rememberComposedKeyed, and the two icon accessors return the existing icons.

The about page's header is new behaviour. It takes a title, a subtitle, two ComposeHolder style holders, a modifier, a composer and a changed mask. It opens a column node with the modifier applied through UiTree.applyModifier, emits two text nodes with the title first, then closes the column. The holders only style the text, so the header draws nothing from them and I ignore them.

Unlike the tooltip box, I am leaving out a restart-group registration. That probably needs a look if the header must recompose by itself.

A test should check three things: the header emits one column holding exactly two text nodes in order, title then subtitle. resolveModifier returns what rememberComposedKeyed returns. backIcon and addIcon return the same objects as the existing icon getters.